The member-injector provider classes, starting with InjectedProvider for TaskScreenController, hold their injector supplier as the project's own Provider3 type. The wanted outcome is that they accept and store a standard javax.inject Provider, so they interoperate with the standard injection API instead of a local wrapper type.

Today InjectedProvider keeps a TaskScreenModule and a Provider3<MembersInjector<TaskScreenController>>, and its constructor takes that same Provider3 type. Because the field and the parameter are typed on the local interface, anything wiring this class up has to hand over a Provider3. Callers that only have a javax.inject.Provider cannot pass it without adapting it first. I intend to switch both the field and the constructor parameter to javax.inject.Provider and import it. The same swap applies across the sibling factories, such as InjectedFactory, ComponentFactory3 and InjectedYmiFactory, which also has a Context provider, so the set stays consistent. I am also adding the kotlin.jvm.internal.Intrinsics import the siblings get, probably for null checks in code below the constructor.

Keeping Provider3 and writing an adapter would leave two provider types in play. Changing the declared type is simpler and does not touch the constructor's assignments. It also leaves the TypedProvider2 implementation in place, as the class declaration shows. Anything that still constructs these classes with a Provider3, and any code that calls Provider3-specific methods on injectorProvider, needs a look. That code probably has to call get() instead. A test should build InjectedProvider with a plain javax.inject Provider and confirm that the injector it supplies is the one used.